Check-record submission on this screen has several faults. Deleting a picture can leave the uploaded-name list out of step with the local pictures. A retry after a failed submit reuses picture names built earlier, even if the pictures changed since. On older Android the names are sent with a trailing comma. A record can be posted with no check items chosen, which sends "null". A reply that fails to parse gives the user no feedback. The paged list this screen loads should ask only for entries with work status 1. Submitted data must match what the user sees.

Deleting a picture now removes the same index from both `success_image` and `bspLists`. That treats the two lists as parallel, and they are not. The upload callback adds a name only when `getMsg()` is non-empty. When the response parses to null it adds an empty string. A failed upload probably adds nothing. So an index in `bspLists` does not reliably point at the matching uploaded name, and removing by `mPosition` can drop the wrong name or run past the end. Keeping the two lists aligned entry by entry would mean changing how every callback records its result. I would rather treat the local paths as the source of truth. On delete I remove only from `bspLists`, refresh the adapter and call `initImage()`, which I expect rebuilds the name list by uploading the remaining pictures again. I still need to check that `initImage()` clears or replaces `success_image` before it uploads.

Re-uploading creates a race. Callbacks from the earlier round may still be on their way while the new round fills the list. If `initImage()` assigns a fresh list to `success_image`, a late callback that reads the field would add a stale name to the new list. So `uploadPic` takes the list into a final local `target` when it starts, and its callback adds to that. Late results then land in the list they were started for. This only helps if the list is replaced, not cleared in place, so that is another point to confirm in `initImage()`.

On submit, `buspicpath` is built only while it is empty. After a failed post, a retry sends the old string even if pictures were deleted or re-uploaded in between. Resetting it to an empty string at the start of each submit fixes this cheaply, and the existing empty check stays in place, so the structure barely moves. The pre-API-26 loop appends a comma after every name, so "a" and "b" give "a,b,", while `String.join` gives "a,b". I change the loop to put the comma before every name except the first, so both branches send the same string. The other record screen has the same loop and gets the same fix.

`chkitems` is sent as `String.valueOf(food_sc_edt_3.getTag())`, which is the text "null" until check items are confirmed. I add a guard before the request is built that shows "请选择检查项目" and returns. It sits outside the picture block, so it applies to every check type, not only temperature mode. I also fix the comment on `chkitems` so it no longer describes the "null" case as reachable.

If the submit reply throws while parsing, the code only logs it, and the user can't tell whether the record was saved. I add a long toast asking them to check and retry. I keep the wording cautious because the server may have stored the record anyway. Separately, the paged list request gains `workstatus` set to "1", so only entries with that status come back. Whether the server honours that parameter still needs checking.

Tests should check these cases. Deleting a middle picture when an earlier upload returned an empty name ends with names that match only the remaining pictures. A callback from a superseded round does not touch the current list. Two submits with the picture set changed in between send different `buspicpath` values. Both API branches produce "a,b" for two names. Submitting with no check items shows the toast and sends no request. A reply that cannot be parsed shows the message. The list request carries `workstatus=1`.